The login form binding names its views generically, with names like cardView, actionText, labelText, hintText and formContainer. These names don't say what each view does on the login screen. Nothing distinguishes the phone error text from the email error text, the next button from its label, or the email login title from the phone login title. Code that drives the form is easy to misread and easy to wire to the wrong view. I want every field named after the role of its view on the login screen, consistent with the sibling form bindings, with no change in which view each field holds.

FormScrollBinding2 holds one NestedScrollView root and seventeen child views. The bind method looks up each child by a numeric resource ID inside a labelled missingId block. It breaks out of the block as soon as a lookup returns null. Only after every lookup succeeds does it cast the root and call the private constructor. The lookups, their order and the IDs are sound. The trouble is purely in the names. Fields such as logoImage, countryPicker, hintText, emailInput, emailLayout, headingText, cardView, actionText, labelText, buttonText, phoneInput, formContainer and progressBar describe a widget's shape, not its job. For example, ID 2131363078 is held in labelText, though it is the phone error message. ID 2131362992 is a CardView called cardView, though it is the next button.

I am renaming each of these to its role. The new names are backIv, countryCodePicker, emailErrorTv, emailInputEt, emailInputEtLayout, emailLoginTitle, nextBtn, nextBtnText, phoneErrorTv, phoneLoginTitle, phoneNumberInputEt, phoneNumberInputLayout and progressbar. They follow the names the neighbouring bindings (ScrollFormBinding, ScrollFormBinding2, PhoneVerifyBinding) are moving to, so the same view has the same name across the login, signup and verify screens. I am leaving dividerView, phoneLayout, titleText and helperText as they are. Their current names are not the ones I am correcting here, and touching them would widen the change without a clear gain.

The rename has to be applied in four places in this file, all kept in lockstep: the field declarations, the constructor parameters, the constructor assignments, and the locals in bind together with the final constructor call. The constructor comment already warns about the danger. Many parameters share a type: three TextViewRegular, three TextViewSemiBold, two EditTextRegular and two TextInputLayout. If two of these are swapped, the code still compiles and a field silently holds the wrong view. So I keep the parameter order exactly as it is and change only the identifiers, rather than reordering anything for readability. Each resource ID stays paired with the same type and the same position. Only the variable name next to it changes.

One edge worth noting is progressBar becoming progressbar, which differs only in case. Any caller that still uses the old spelling will fail to compile rather than quietly misbehave. That failure is what I want. The behaviour of bind does not change. A missing child still breaks out of the block, and a root that is not a NestedScrollView still throws ClassCastException at the cast.

Beyond this file, every fragment or activity that reads these fields probably needs updating: the login screen's handling of the next button, the error messages, the input fields and the progress bar. I still need to search the project for the old names. Because generic names like cardView, hintText and phoneInput also appear in other bindings, I have to check each use against the binding it belongs to and not do a blind text replace.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected ID. For example, nextBtn should have ID 2131362992, phoneErrorTv 2131363078, emailErrorTv 2131362429, and phoneNumberInputLayout 2131363086. That pins the mapping so a future parameter swap is caught. It should also keep covering the failure paths. Removing a child should still produce the missing-ID error, and a root that is not a NestedScrollView should still throw ClassCastException.